Photos just taken on a map point are saved to the phone, but the point's sheet does not show them until they have been uploaded. The reader looks for them in a different folder from the one they were written to. Local photos should appear as thumbnails straight away, even offline.

Photos are saved under LocalStorageManagerImpl().getOldLocalPhotosDirectory(), and the test already checks that both named files exist there. The readers look somewhere else. MapPhotoGetterImpl.getLocalPhotosFullPath builds its path from the public Pictures directory plus a hard-coded "FieldAtlas" folder. GetPinsUseCase searches context.getExternalFilesDir("photos"). Neither finds the files, so any name without a matching file is dropped and the sheet stays empty until the upload. Rather than hard-code yet another path, I point each reader at the storage manager. GetPinsUseCase uses getOldLocalPhotosDirectory(), the same call the test uses to locate the saved files. The getter uses LocalStorageManager.MAPRIGHT_PHOTOS_DIR under Pictures. I still need to check that this constant and that directory resolve to the same place.

The test should confirm that both photos show before any sync happens. After the two local names appear, it waits for two nodes with the thumbnail_action content description. The upload assertions come after that. Matching in getFilePath is by suffix, and the order of listFiles is unspecified, so each name needs to be distinct. The test already requires that.